The episode list code builds its layout modifiers through calls whose names say nothing about what they do, such as layout.c.c, layout.c.k, layout.a.f, foundation.a.b, and a box scope reached as layout.b.a with a method called a. The same letter even means two things: c.c is both a fill call taking a fraction and a fill-max-size value. This makes the row and card layouts hard to read and review. The calls should read as the layout operations they perform, matching the neighbouring screens, with the rendered layout left exactly as it is.

The episode list lambda builds two row shapes: a compact row for the playing list and a larger card. Both assemble modifiers from calls with unclear one-letter names. From the arguments I can tell what each one does. layout.c.c(companion, 1.0F) fills the width with fraction 1. layout.c.k(companion, 104.0F), and the same call with 12.0F or 16.0F, sets a width. layout.a.b(..., 1.7777778F) applies a 16:9 aspect ratio. layout.a.f(..., 8.0F) and a.f(..., 10.0F) pad all sides. foundation.a.b(modifier, color, rectangleShape) paints a background. The static field layout.c.c hands the thumbnail a fill-max-size modifier. layout.b.a is the box scope, and its a(AlignmentSpecs.bottomCenter) aligns the progress bar.

The trouble is that a reader has to infer all of this from argument shapes, and c.c stands for two different things depending on whether it is called or read as a field. The comments already explain 16/9 and the padding order, so readers are working harder than they should. I want every call to name its operation. That means SizeKt.fillMaxWidth, SizeKt.width, AspectRatioKt.aspectRatio, PaddingKt.padding, FoundationModifiers.background, SizeKt.FillWholeMaxSize, BoxScopeInstance.INSTANCE and its align.

I considered two other routes. One was adding comments next to each opaque call. The other was wrapping them in small local helpers. Comments drift, and helpers only add another layer to look through. Pointing straight at the descriptively named layout and foundation entry points removes the ambiguity where it arises. It also keeps the call structure identical, so nothing about composition changes.

This has to be a pure rename. Argument order, the values 1.0F, 104.0F, 150.0F, 1.7777778F, 8.0F, 10.0F, 12.0F and 16.0F, the rounded clip radii, and the composer flags such as 384, 48 and 4 must all stay exactly as they are. The nesting order matters too. In the compact row the background is applied before the 8 padding, so the tinted area includes the padding, and the comment relies on that. The card applies the background before the focusable click and the 10 padding. I'll keep every wrapper in the same position. The replace-group keys and the null check on downloadStatus also stay as they are.

The same names appear in sibling screens, so those need the same treatment or the codebase will read inconsistently. The series header in MediaScreens uses c.c as fill max size, c.d for height, c.h for size, a.f for padding, and foundation.a.a with a brush for the scrim background. EpisodeSheetContent uses a.i with four paddings and a mask of 7, and a.g with horizontal and vertical padding. Both of these map onto PaddingKt.padding overloads, and I need to check that the overload each one resolves to keeps those exact parameters. SystemUiHelper names its box scope layoutCompanion, calls b() on it, and passes the result to animation.a.e. These become boxScope, matchParentSize() and AnimatedVisibility, and the composer.changed check should follow the rename. Other files that use these names probably need the same sweep, and I still have to look at them.

Since nothing should change visually, the main check is that everything compiles and each renamed call resolves to the same member as before. Beyond that, a UI test should pin the geometry. In the compact row that means 8 padding, a 104-wide 16:9 thumbnail with the progress bar at bottom center, a 12 spacer, and the accent tint at 0.16 alpha on the playing row. In the card it means 10 padding, a 150-wide thumbnail, a 16 spacer, and the surface colour on the up-next card versus cardBackground on the others.